The animation listeners in the guide and banner code implement an interface whose callback names, a, b, c and d, say nothing about when they fire, so readers have to remember which letter means start, repeat, end or cancel. Every animation listener should use the standard, descriptively named animator listener API, so the code reads clearly and the callback contract is obvious.

PannelAnimatorListener currently implements com.c.a.b. Its a, c and d methods forward to leftGuideItem's onGuideAnimationStart, onGuideAnimationEnd and onGuideAnimationCancel, each guarded by a null check on leftGuideItem, and b does nothing. Nothing about the letters tells a reader which lifecycle event each one is, and the class comment has to spell out the mapping. The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Their bodies stay as they are, and the comment should describe them by event name. I could add a thin adapter that keeps the letter names, but that would leave the unclear names in place, so switching every listener directly is the better choice.

This only works if the whole set moves together. The IntoReview fade listeners, GuideAnimatorListener, and the banner listeners also need it, and the banner ones swap com.c.a.s for ObjectAnimator with setStartDelay and start. The code that creates and registers these listeners, and the animators they attach to, probably has to move to the same library too, and I still need to check that. A test should confirm that start, end and cancel each reach leftGuideItem, that repeat does nothing, and that a null leftGuideItem causes no crash.